The brush settings object exposes its values under names that do not match what they mean. The brush radius is read as "hardness", the real hardness as "blend mode", flow as "size", and the three pressure toggles as "visible", "locked" and "smooth". Jitter, noise, water and water area hide behind rotation, offset and scale names. This makes brush code such as the on-canvas cursor sizing hard to read and easy to get wrong. Brush properties should be reachable under names that say what they are, with drawing and cursor behaviour left exactly as it is.

The canvas sizes its software cursor from the current user's brush mask. It computes a zoom ratio as .5 plus (getBlendMode() − 1)/12. The radius is getHardness() times that ratio times zoom, further scaled by pressure/255 when isSmooth() is set and the stroke point's pressure is above 0. The same expression appears three times: once where the cursor ellipse is built for point 2, and twice in the repaint path, for point 1 (the small cursor) and point 2. Read literally, the code says "hardness" is a size and "blend mode" drives a ratio, which is confusing. In fact getHardness holds the radius, getBlendMode holds the hardness, and isSmooth is the pressure-to-radius toggle. The settings loader already maps "radius", "hardness" and "pressureToRadius" onto those misnamed accessors, and the brush dump maps "Size", "Hardness" and "PressureToSize" onto them.

I am renaming the accessors on the brush settings to their real meanings rather than adding explanatory comments or wrapper helpers. Comments would leave every call site still reading wrong, and a second set of aliases would leave two names for one value. Every caller has to move at the same time. That covers the cursor code here, the bitmap layer's daub radius, flow, jitter, noise and water logic, the connection thread's load and save of brush properties, the brush dump, and the layer serialization test. Anything else that calls the old names probably needs a look too.

In this file the arithmetic must stay identical. Hardness feeds the zoom ratio, radius feeds the size, and pressure-to-radius gates the pressure scaling. The pressure > 0 guard still falls back to the unscaled radius, so a zero-pressure point does not collapse the cursor. The dirty rectangle for the small cursor keeps its 2-pixel margin around ceil(2·radius). All three sites must change together. If one were missed, the repaint region and the drawn ellipse could disagree and leave cursor trails.

For testing, the serialization round-trip should check each value under its new name: flow, radius, hardness, spacing, the three pressure toggles, jitter, noise, water, clipped and water area. That pins down that the renamed accessors map to the same stored fields. A cursor check would be worthwhile too. With hardness 7, zoom 2 and full pressure, the cursor radius should equal the brush radius times 2, matching the earlier result.